The widget activities set the root layout's size to fill the screen right after setContentView, but the params type they use probably does not suit the window's content container. This likely breaks the first layout pass. The root should still fill the content area, and every affected activity should open cleanly.

Right after setContentView(layout), the code replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). Calling setLayoutParams on the child directly skips the parent's own check and conversion of params. The content container is probably a FrameLayout, and its measure and layout code likely casts each child's params to FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams would then fail that cast during the first pass after onCreate returns. Building FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the intended size and gives the parent the type it expects.

One comment says setContentView already assigns MATCH_PARENT params, so I could drop the call instead. I would rather keep the explicit sizing and change only the type. That also keeps the existing comments accurate. The same line recurs across many activities, and I need to update all of them. Each file needs an import of android.widget.FrameLayout, except where I spell out the full class name, and the imports still need checking file by file. A test should launch each activity, check that the root's params are FrameLayout.LayoutParams, and check that the root fills the content area.